StateStore loses its secondary index on every save and load. writeTo puts the index into primary's buffer only after primary has already been written, and readFrom reads the index from an empty input. The index should survive a round trip, carried inside primary's data whenever that buffer is non-empty.

Right now writeTo writes primary to out first. Only after that does it serialize secondary into an Output over primary.data, so the index never reaches the stream. readFrom is just as broken. It reads secondary from a fresh, empty Input, then overwrites primary.data with that empty result before primary.read even runs. The existing test goes so far as to assert that the index comes back empty. The fix is to make the two methods mirror each other. On write, secondary goes into primary.data first and primary is written afterwards. On read, primary comes first, then secondary is read from an Input over primary.data, and primary.data is reassigned from pIn.toByteArray().

Index also has to change. Primary's buffer can hold bytes past the index, and the current read loops until the input runs out, so it would swallow those trailing bytes as entries. I'll frame the entries in their own block on both read and write. Index.read will also return early on an empty input, because a null or empty primary buffer never gets an index written into it. The test should use a primary buffer large enough to hold the index. It should check that the entry 3 comes back, that primary.data matches what was written, and that tertiary is unchanged.